The home-screen tests fill their fixtures with labels like "J11", "J12" and "J13", and with file names such as j12a.png. These codes follow a numbering scheme the test file never explains, so a reader sees values that look meaningful but tell them nothing about what is being checked. I want the supply-order remarks, the truck-offer remark and the picture and video paths to be plain, descriptive values. The tests must still check exactly the same screens and behaviour, so they stay easy to read and maintain.

Today three tests in HomeTest seed data with these coded labels. The supply-list test creates an order whose remark is "J11 待运废纸" and then expects the row's dbz_remark to read "详情：J11 待运废纸". The detail test creates an order remarked "J12 详情" with dbz pictures "/upload/dbz/j12a.png,/upload/dbz/j12b.png". It sets sj_beginpicture to "/upload/sj/j12c.png,/upload/sj/j12.mp4" and then asserts those paths in the album and video intents. The truck test posts an offer "J13 平板车回程" and expects it in truck_info. Nothing about the behaviour depends on the "J1x" prefixes. They only make the fixtures noisier.

The fix is purely a rename of fixture values. Each value is written once when the data is created and read again in one or more assertions, so every pair has to change together. For the first test, "待运废纸" goes into the order call and the row assertion becomes "详情：待运废纸". For the truck test, "平板车回程" goes into both the offer call and the shows check. For the detail test, the remark becomes "货源详情", and it has to appear both in the order call and at the tail of the long concatenated texts expectation. I picked "货源详情" rather than just "详情" so the remark stays a distinct, recognisable token and is not a bare word that also appears as the row prefix elsewhere.

The file paths in the detail test need more care. The assertions expect the album for the dbz pictures to list both images in order, starting at index 0. They also expect the sj_beginpicture album to contain only the png, and the video intent to carry the mp4 path. So the new names must keep their extensions and their order. They must also stay distinct from each other, because otherwise the ordered list comparison could pass even if the order broke. I use a.png and b.png under /upload/dbz, and c.png and v.mp4 under /upload/sj. The directory parts stay as they are, since the host-prefixed URLs are built from them.

I considered pulling these strings into shared constants so each value lives in one place. But the tests currently read as self-contained scenarios with literal values inline, and the other fixture data (names, phones, addresses) is written the same way. Introducing constants for just these few would be inconsistent and would make the expected-text assertions harder to read against the screen. Keeping literals and updating each pair is the smaller, clearer move.

Nothing outside this file should need to change. The order, offer, set, shows and texts helpers take arbitrary strings, and the app code under test presumably only echoes the remark and splits the picture list. I still want to check that no other test or seed data looks up these orders by the old "J1x" remark text. I also want to confirm that the picture and video separation really keys off the file extension, not off a name pattern, which is probably the case given the assertions.

The tests should keep pinning down the same things. The first-row remark renders with its "详情：" prefix. The detail screen shows the remark as the last text block. The dbz album receives both images in order with index 0. The driver album receives only the image, and the video player receives the mp4. The truck row shows the offer's remark. If every assertion still holds with the plain values, the rename is correct.